The controller has a method called buildSnapshot that returns a ConfigContext. Its callers use it to pass the current targeting context into fetching, storing and enqueueing experiment runs. The name suggests a frozen copy of state, which misleads readers about what the method returns and how it relates to ConfigContext. The method should be renamed so its name matches the type it produces. Behaviour must stay the same, and every internal caller and test must still compile and work.

Right now ExperimentController.buildSnapshot is a final synchronized method that builds a ConfigContext. It starts with a strategy of 0 and, if there is a current state, takes the strategy from getCurrentState().getSource().getStrategy(). Three call sites inside the controller pass its result to the experiment manager: the refresh path through fetchAndApply with an ExperimentCallback, the store path and the enqueue path. The problem is only the name. The method returns a ConfigContext, and calling it "snapshot" hints at a distinct concept that does not exist anywhere else. That makes the code harder to follow when someone traces where the targeting context comes from.

I'm going with a plain rename to buildContext. I keep the method final and synchronized and leave its body alone. I could leave an alias under the old name, but the method looks package-visible rather than public API. Its callers are this class and the tests, which reach it through Apptimize.controller, so a deprecated shim would only add noise. I still need to search the project for other references to buildSnapshot in case something outside this class calls it, because those would break at compile time.

The other thing to update is ExperimentsTest.targetingReadsOnlyTheEmptyKey. It calls the method directly to check that a DEFAULT-scope "country" attribute of "US" appears in the context parameters, so it has to use the new name. No new test is needed because behaviour does not change. The existing assertion on getParameters().get("country") is enough to confirm that the renamed method still builds the same context.